The create-room view model doesn't build against the updated base classes. View model argument maps are now non-null `Map<String, Any>`, and result checking is called on the result itself rather than through a wrapping `check(...)` call. The create-room screen's theme/background loading and room creation need to compile and behave as before.

CreateRoomVm takes `map: Map<String, Any?>` and passes it to BaseVm. The sibling view models (RoomBackgroundVm, PwdVm, TopLayerVm, RoomRankListVM) and the chat view holders now declare non-null `Any` values. So BaseVm's constructor probably expects `Map<String, Any>`, and this class has to match or it no longer fits the factory that creates it. The request blocks wrap repository calls in `check(...)`. I'm switching them to the receiver form `.check()` on the result, which is presumably the extension the base library now provides in place of the old helper. It should be worth a look that the replacement keeps the same failure semantics.

The loading behaviour must not change. Theme and background still start together in two `async` blocks, and `Zip2` is built only after both awaits. `createRoom` still sets loading type 1 and handles success as before. A test should confirm that a failed theme or background fetch still surfaces as an error through requestMix, not as a partial `Zip2`. It should also confirm that a failed createRoom never reaches the success branch.